The layout code across the Compose screens calls two shared helpers under names that say nothing about what they do. One is `lrf`, which applies the node updates (measure policy, composition locals, key hash, modifier). The other is `y3p`, which provides the shape and the background-colour modifier. Anyone reading PersonalityTagCatalog, the student verification screen, the income verification screen or the payment plan screen has to look these up to follow the code. Please give these helpers clear, descriptive names everywhere they are used, so the screens read on their own. Rendering and composition must not change in any way.

Today the first node emission in this file follows these steps. It starts or reuses a node, then makes a series of `lrf.i(composerImpl, value, vi3.x)` calls for the measure policy (`vi3.f`), the composition-local map (`vi3.e`), the hash (`vi3.g`) and the modifier (`vi3.d`), plus `lrf.h(composerImpl, vi3.h)` for the composition setter. Backgrounds are built with `y3p.e(modifier, color, y3p.d)`, where `y3p.d` is a shape of type `n1a`. The names `lrf` and `y3p` tell a reader nothing. The same pattern repeats in StudentVerificationMethodKt, IncomeVerifyComposables, PaymentPlanComposables and probably other files, which is why the naming cost keeps adding up.

This is a naming problem, not a behaviour problem. I want to rename the two holder classes to something that states their purpose: `UpdaterCalls` for the node-update helpers and `BackgroundModifiers` for the background helpers. I'm keeping the member names `i`, `h`, `e` and `d` as they are. Renaming those too would touch every argument list and make the change harder to check. Renaming only the owning class keeps each call site a one-token edit that is easy to verify by eye, and the member names can be tackled separately later.

The alternative the code suggests is inlining, since `cr3.t(...)` already bundles the hash and setter calls in the second and third groups. But folding the first group's separate `i` and `h` calls into `cr3.t` would mix a semantic change into a rename. I'll leave that structure alone. The existing comment noting that `cr3.t` does the same work as the separate calls stays accurate.

Everything else has to stay untouched: the argument order, the `vi3` keys, the `startReplaceGroup` keys, and the `(j6l) composerImpl.consume(localAccess)` colour lookups. Because this is a class rename, every file that refers to `lrf` or `y3p` must be updated in the same change, or the build breaks. Those files include StudentVerificationMethodKt, IncomeVerifyComposables, PaymentPlanComposables and further files I still need to find with a project-wide search. I also need to check for static imports and for reflection or ProGuard keep rules that might name the old classes. If the renamed helpers come from a module that other code links against by the old name, that needs a look as well.

Tests should pin down that nothing changes behaviourally. A screenshot or semantics-tree comparison of the personality tag catalog, student verification, income verification and payment plan screens before and after would catch any accidental swap of the shape or colour arguments. A successful compile confirms that no stale reference to `lrf` or `y3p` remains.